In the hot article list, deleting an article can remove the wrong row. The delete handler remembers the row's position, and the local list is updated only when the server replies. If the list changes in between, for example because another delete finishes first, that stored position points at a different article. The app then drops the wrong row, or the index can fall past the end of the list. Each confirmed delete should send the right id and remove exactly the article the user picked, whatever else changes first.

Right now the delete button's click listener in getView captures `position`, and the confirm button in the dialog calls `deleteArticle(position)`. That method reads `list.get(position).id` for the request. Later, in the `PostCallBack`, it calls `list.remove(position)` once `info.error == 0`. The dialog closes at once while the request is still in flight, so the user can start a second delete before the first reply arrives. Whichever reply comes first shifts every later index down by one. The other callback then removes the item now sitting at its old position, which is a different article. If that item was last, the index is past the end.

The fix is to capture the `Bean_Article.Article` itself rather than its index. I'll make the local `article` in getView final so the inner listeners can use it. `deleteArticle` will take the article, send `article.id`, and call `list.remove(article)`, which removes by identity (or equals, if the bean defines it). I could instead re-look up the index in the callback with `indexOf`, but passing the object is simpler and means the same thing. The listener comment should say "article" rather than "position", and the method's doc comment should explain why the object is kept.

Edge cases: if the article is already gone from the list, `remove(Object)` just returns false, which is harmless. `notifyDataSetChanged` still follows the removal. Other files probably call nothing here, since the method is private. A test should queue two deletes, complete them in reverse order, and check that exactly those two articles are gone and the rest remain.